The vendor account activity's component no longer compiles against the current member-injector helpers and parent component. The helpers now expose inject-style setters instead of set-style ones, and the parent component's accessors have been renamed. The vendor account screen has to get its presenter, user, app states, Gson and ApiClient wired again, the same way the sibling per-activity components already are.

Right now injectActivity in VendorAccountComponentImpl calls VendorAccountActivityInjector.setService, setUser, setAppStates and setGson. It pulls Gson from component.gson(), and the nested ApiClient provider calls component.apiClient(). The sibling components are moving to the renamed parent accessors getGson() and getRepository(). I expect the same rename has happened on the parent this component talks to, so those calls probably no longer resolve. The helper's methods need moving to the inject-prefixed names too. I'll call injectService, injectUser, injectAppStates and injectGson with the same casts and the same provider order.

The ApiClient provider still returns ApiClient and now calls getRepository(). That accessor name is odd for an ApiClient. I need to confirm on the parent that getRepository really returns ApiClient and not some other repository type. I'll keep both Preconditions.checkNotNull wrappers and their exact message, so a null from the parent still fails during injection. The DeviceSearch and UserShow components qualify their helper by full package name, because a same-named type would clash. VendorAccountActivityInjector and VendorAccountInjector have different names, so no qualification is needed here. A test should inject a TRKL_VendorAccountActivity and check that all four fields are set. It should also check that a null Gson from the parent throws.